On the review-and-send screen, the "required field" error does not follow the title field. The focus listener reads and flags `requiredInput`/`requiredInputLayout`, which no longer match the screen's title field. Leaving the title empty should show the required-field error on the title input, and filling it in should clear the error.

`ReviewAndSendFocusChangeListener` runs when a field gains or loses focus. If focus is lost, it reads text from `requiredInput` on the `ReviewSrFragmentBinding`. Null or empty text sets `showError`. It then calls `setError` on `requiredInputLayout` with `R.string.required_field_error_label`, or with null to clear a previous error. On this screen the field the user types the title into is `titleEditText`, and its layout is `titleInput`. So the check and the error message point at the wrong views. I keep the logic as it is: errors only on blur, null counted as empty, null passed to `setError` to clear it. I only move the read to `titleEditText` and the error to `titleInput`.

When focus is gained, `showError` stays 0, so any existing error is cleared. That matches the current behaviour. Other binding renames in the project probably need their own look. A test should blur an empty title and see the error on `titleInput`. Blurring a filled title, and focusing the field, should clear it.